The ExoPlaybackException helpers compare the exception type against bare numbers (1 for renderer, 0 for source) and need comments to explain what those numbers mean. Readers have to check the meanings elsewhere. The checks should state the error kind they test for directly, with no change in behavior.

Right now toReadableString treats type == 1 as a renderer error and gives a decoder-specific message. isBehindLiveWindow returns false early unless type == 0, which the comment calls a source error. Both literals only make sense with their comments next to them. If ExoPlayer ever renumbered its types, these checks would quietly test the wrong thing. ExoPlaybackException already exposes TYPE_RENDERER and TYPE_SOURCE, so I'll compare against those and delete the comments that just restate them.

I'm not adding local constants, because they would copy the library's values and could drift from them. The KDoc on toReadableString still says "Type-1 errors", so I'll reword it to "Renderer errors". Behavior should not change as long as TYPE_RENDERER is 1 and TYPE_SOURCE is 0, which the current comments suggest. A test can pin this down: a renderer exception still gets the decoder message, and a non-source exception still makes isBehindLiveWindow return false.